The turnover details adapter does not yet match the reworked row setup helpers. Those helpers are now called on the row's binding itself rather than being handed the binding as their first argument. Some rows can also report a click without any click options, but the adapter's item click listener only accepts non-null options. The adapter should bind every row type through the reworked helpers, and it should accept clicks that arrive without options. The HBCI turnover details screen that supplies the listener should keep handling clicks exactly as it does today.

In `onBindViewHolder`, the adapter switches on the `TurnoverDetailsItem` subtype. It casts `holder.binding` to the binding class that `getItemViewType` chose for that position and calls a `setup(binding, item, …)` helper. Depending on the row, it also passes the `iconLoader`, the entry long-click listener, the edit-category listener, `itemClickListener`, the delete listener, or the file listeners. The comment above the `when` already states the key invariant: each cast is valid only because the binding class follows from the view type.

Two things are changing around this file. First, the setup helpers are probably becoming extension functions on each generated binding class, so the binding is the receiver rather than the first argument. Second, the item click callback they forward to is probably typed `(TurnoverDetailsItem, ClickOptions?) -> Unit`, because some rows have no meaningful options to report. The constructor parameter `itemClickListener` is currently `(TurnoverDetailsItem, ClickOptions) -> Unit`. Kotlin function types are contravariant in their parameters, so a listener that demands non-null options cannot be passed where a nullable-accepting one is expected. The constructor type therefore has to widen to `ClickOptions?`.

I could keep the non-null type and wrap the listener at each call site, substituting some default `ClickOptions` when none arrives. That would invent a value the row never produced, and it would scatter the wrapper across six or so call sites. Widening the parameter is more honest, and it pushes the null decision to the one place that knows what to do with it. For the call style, I switch every branch to `(holder.binding as X).setup(item, …)`. That keeps the cast right beside the call it justifies, and I leave the mapping comment in place.

Several branches need care so their behaviour is preserved. The `GroupHeader` branch passes a trailing lambda that calls `groupInfo?.toggleExpandedState(items, this)`, and it must still do nothing when `groupInfo` is null. `File` and `FileSectionHeader` fall back to no-op lambdas when their optional listeners are null, and those fallbacks stay. `PfmCategory` and `PfmCategoryTagMarketing` both cast to `NbfTurnoverDetailsCategoryEntryBinding`. `LegacyFile` and `File` both use `NbfTurnoverDetailsFileBinding`, so the receiver type alone does not pick the overload. The item type does, and I need to check that each extension resolves to the intended variant.

The only caller I know of that supplies `itemClickListener` is `TurnoverDetailsHbciScreenImpl`. Its property needs the same nullable `ClickOptions?` in its declared type. Its lambda ignores the second argument with `_` and dispatches on the item, for example `Click2CreditAction`, so nothing there reads the options and no behaviour changes. Any other place that constructs this adapter still needs a look to see whether it passes a listener typed with non-null options. Such a listener will no longer compile.

A test should bind one item of each `TurnoverDetailsItem` subtype through the adapter and confirm that no cast fails. It should also check that tapping an `Action` row reaches `itemClickListener` with the same item even when the options are null. It should confirm that a `GroupHeader` tap with no `groupInfo` is a no-op. Finally, on the HBCI screen, a `Click2CreditAction` tap should still trigger the same handling as before.